Image downloads are fragile. If the connection drops partway through the body, the half-written file stays on disk. A later call that does not ask to replace it keeps that broken file and reports success. A stalled server can also hang a download indefinitely. Separately, converting a drawable with no intrinsic size, such as a plain gradient, to a bitmap fails instead of using the size the caller passes. A failed download should leave no file behind, should not wait forever, and such drawables should get the given size.

Today downloadImage opens the URL with openStream and truncates the target file by opening a FileOutputStream on it. It only sets downloaded when read returns -1. If an IOException interrupts the loop, the finally block closes both streams and nothing more, so the partial file stays. A later call with replace false sees an existing file and reports true. The fix is to delete the file in finally when downloaded is still false and the output stream was actually opened. If os is null, we never truncated anything, so an existing file should be left alone. I also flush the buffered stream before marking success, so a write failure surfaces while downloaded is still false. openStream gives no way to bound waiting, so I switch to openConnection with connect and read timeouts through a constant.

In drawableToBitmap, only ColorDrawable falls back to the given size. Something like a GradientDrawable with no intrinsic size reports a non-positive width or height, and Bitmap.createBitmap probably throws on that. I extend the fallback to any drawable whose intrinsic width or height is not positive. While I'm there, the save path ignores the result of compress; isSaved should follow it.

For tests, I'll serve a chunked response from a local ServerSocket that sends one chunk and then closes. The callback should report false, and neither the path nor the ".temp" path should exist afterwards. A bare GradientDrawable converted at 2 by 3 should come back 3 pixels high.